The shared theme file refers to Material and Compose graphics through short, unclear names: one-letter types, colour constants like `z.f` and `z.b`, a palette builder that takes a bare trailing integer, and a theme call through `l.j`. Nobody can tell at a glance which colour lands in which palette slot, or what the neutral extensions actually attach to. The file should use the documented Material and Compose names so it reads clearly and builds against the public API. Every palette slot, the neutral getters, the dark-mode handling and the transparent-background wrapper must behave exactly as they do today.

Today the file builds both palettes with positional calls through unclear helpers (`h1.c` and `h1.d`). It extends a type called `f1` with many neutral colour getters, such as `onNeutral`, `neutral75` and `betslipBG`. Each getter switches on `isAppInDarkMode()`. `CommonFbgTheme` applies the theme through `l.j` with `CommonTypography()` and `w5()`. `UseThemeWithoutBackground` reads the current colours through `h1.a.current` and copies them with `background = z.k`. From how these are used, `f1` is the Material `Colors` type and `l.j` is `MaterialTheme`. `z.f`, `z.b` and `z.k` are white, black and transparent, and `w5()` is a default `Shapes()`. Sibling files use `Color.f`, `Color.b`, `Color.k`, `colors.d()` and `colors.b()` in the same way. So the job is a rename to public names with no change in behaviour.

The palettes need the most care. The dark palette passes ten colours positionally. In `darkColors` order that is primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary and onBackground. I keep that call positional and swap `z.f` for `Color.White`. onSurface and onError keep their defaults, as they do now.

The light palette is trickier. It passes ten colours and then the integer 2112, whose meaning is unclear. Probably it marks which parameters fall back to defaults. If I simply drop the integer and keep the ten colours positional, the seventh colour (black) lands in `error`, and everything after shifts by one slot. That would quietly give the light theme a black error colour. Reading the intent from the values, the first six are primary through surface. The last four are onPrimary = black, onSecondary = black, onBackground = `blackBackground` and onSurface = black. Error and onError are skipped. So I pass the first six positionally and name the last four. That keeps error and onError at their defaults and makes the slot mapping plain.

The rest is mechanical. The `f1` receiver becomes `Colors`. `z.f` and `z.b` become `Color.White` and `Color.Black`, and `onNeutral` and `neutral` keep their inverted pairing. `l.j` becomes `MaterialTheme(...)` with `Shapes()`. In the wrapper, `h1.a.current` becomes `MaterialTheme.colors` and `z.k` becomes `Color.Transparent`. The dark-mode logic is untouched: `useDarkMode` is still `darkTheme && alwaysUseDarkMode`. The unused graphics import goes, and the import list names `Colors`, `MaterialTheme`, `Shapes`, `darkColors` and `lightColors`.

Other files do the same cleanup, and they have to agree with this one. In the alert icon types and tints, `Color.b`, `Color.f` and `Color.k` become `Black`, `White` and `Transparent`. `colors.d()` becomes `colors.onBackground` and `colors.b()` becomes `colors.background`, for example in the checkbox, the chip header and the circled text. The icon fill helper now reads `MaterialTheme.colors.onBackground`. Several composable call sites switch to the real parameter names: `htmlText`, `data`, `style` and `color`. Any remaining caller of the old icon fill function, and any other use of the short names, still needs a look before this builds.

A test should pin the palette slots. The dark palette should have background `blackBackground`, error `red800`, and onPrimary, onSecondary and onBackground all white. The light palette should keep the default error, with onBackground equal to `blackBackground`. Inside `UseThemeWithoutBackground`, a test should check that `MaterialTheme.colors.background` is transparent while primary and onBackground match the enclosing theme. It is also worth checking that `onNeutral` and `neutral` still return black and white respectively while the app is in dark mode.